In FeedbackActivity, the private method that closes the screen is named initDrawer, but it only calls finish(). The name is misleading, and it is shared with many unrelated callback methods across the app. I want it named for what it does, so readers of the WebView URL handling can follow it.

Right now shouldOverrideUrlLoading stores the first followed link in lastUrl. When a later request asks for exactly that URL, it calls the private initDrawer, which does nothing but finish(). Every other URL goes through view.loadUrl. The name suggests the method sets up a navigation drawer, which it does not. The same name is also used in the callback interfaces for unrelated actions, such as screenshots, dim-save results and RSSI events. Those are being renamed to fit their own meanings, so this private one should get a meaningful name too.

I'll rename it to closeFeedback and update the call site and the comment that mentions it. I won't inline finish() at the call site, because a named method keeps the intent clear in the URL check. This is a pure rename: the lastUrl comparison, the null checks and the return value stay the same. A test should confirm that loading the first link again finishes the activity and that other URLs still load.